On a live show's detail screen, several taps go to the wrong places. Commenting on the show, or replying to a comment, opens the generic comment screen rather than the live-show comment composer. Tapping the poster's avatar or nickname opens the old personal homepage instead of the user's content page. Tapping the right's name opens the wrong QR-code screen. After returning from commenting, the comment list often does not refresh, so a new comment does not show. Each tap should open the intended screen, and the list should reload after commenting.

Right now the publish button calls CommentActivity.start with the show id and mode 1. A tap on a comment row calls the same screen with mode 2 and the tapped ShowComment. The avatar and nickname listeners open PersonalHomepageActivity with the poster's userId. The right's name opens ConsumeQRcodeActivity with the show id, itemId, cardId and name. In onActivityResult the reload only happens when resultCode equals 144. The comment next to that check says 144 is the request code used in start, so the check compares the wrong argument. A comment screen that returns RESULT_CANCELED or RESULT_OK never triggers a reload.

The live-show flow should use PublishLiveshowCommentActivity. Its start takes the show id plus an optional comment id and nickname, so one entry point covers both cases. For a top-level comment I pass null for both. For a reply I pass comment.id and comment.user.nickname, taken from the item read through parent's adapter so that header rows are counted correctly. I don't want to keep the mode integers: the new screen can tell a reply from a comment by whether a comment id is present. The user links go to PersonUGCActivity, which needs a new import. The QR link goes to ImmediateUseQRcodeActivity, which only needs the right's itemId and cardId. Both come from ShowDetail.Right, which reads item_id and my_card_id.

For the reload, I check requestCode == 144 instead of resultCode. This means any return from the comment screen reloads page 1, including a cancel. That is acceptable, because a reload is cheap and it never misses a posted comment. I still need to confirm that PublishLiveshowCommentActivity.start really uses startActivityForResult with 144. If it uses another code, the fix does nothing. Edge case: a reply on a comment whose user is null would throw when reading the nickname. Comments from the server probably always carry a user, but that needs a look. The explanatory comments near these listeners still mention modes and resultCode, so they probably need updating.

A test should log in, open a show, and click tv_publish. It should capture the intent started for a result and start the composer from it. It should check that an empty comment gives the "评论不能为空" toast, then post text. Finally it should deliver a result with resultCode 0 back to the detail screen and assert that showComments grows and the new row contains the text. The result code 0 matters, because it proves the reload now depends on the request code.